In the forgot-password flow, a correct SMS code opens the reset-password screen without the code that was just checked, so the later password reset probably cannot work. The reset screen should receive the checked code and the phone number, and the failure dialog should use the app's common text-dialog call.

When VerifyCodeTask succeeds and sourceActivity is "FindPasswordActivity", it calls ResetNewPasswordActivity.start with mobile first and the space-stripped phoneNumber second. That screen expects the checked code first and the phone number second, so it gets a number where the code should be. I will pass code in that first position, which is probably the value this task just verified; I still need to confirm where it comes from. I will not change the argument order of ResetNewPasswordActivity.start, because that screen already defines it as code then phone. The phone argument stays as phoneNumber with spaces removed, and the comment will say that code comes first.

The failure branch, taken when data is a String, calls BaseActivity.dialog.show. Other task and listener classes are moving from show, showMessage and showDialog to showTextDialog with the same arguments, so I will make that same rename here and keep verification_code_fail, sure_btn and VerifyCodeErrorClickListener as they are. A test should check that a valid code in the forgot-password flow opens the reset screen with the code and the stripped phone number, and that a failed check shows the verification_code_fail dialog.